The service posts its foreground notification for every audio request, including requests for a URI that is already cached and requests made while the device is offline. Only a request that actually starts a download should count as a foreground request and raise the notification.

Right now the method posts the foreground notification, through showForegroundNotification with an empty content text, before checking anything. Its comment says a cached URI or an offline device still counts as one foreground request. So the notification appears, and the foreground-request count probably goes up, even on paths that never start the downloader. I want the notification to follow real work only. I'll move it inside the branch that builds the downloader intent, right after the unacceptable MIME types are set and just before startService(downloader).

The cached-file shortcut and the offline path then no longer touch the notification. I still need to check where foreground requests are counted and released. If every request that goes through this method is decremented later, those branches would now release a request they never took, so that bookkeeping has to line up. A test should check three things: a cached URI starts no download and posts no notification; an offline request posts none; a fresh URI posts exactly one, before the downloader service starts.